Generating AQ XML for a JMS map message fails with a NullPointerException when a map entry has a null value, or when it holds an object that matches none of the supported value types. Building the reply-to element also throws when the reply-to agent has no name. Such messages should serialize cleanly. A null map value should appear as an empty string value, and an unnamed reply-to agent with an address should still be emitted.

In genXmlMapPayload, value_node is picked by a chain of instanceof checks on value: String, Integer, Short, Byte and so on. The code then always appends value_node to item_node and adds a text node holding value.toString(). A null value matches none of the branches, so value_node is null or still holds the element from the previous map entry, since it is declared outside the loop. Then value.toString() throws. I'll reset value_node to null just before the instanceof checks and add a final branch that maps a null value to a string_value element. That is my chosen meaning for "unset", and it keeps the output readable by anything that expects a value element. I only append value_node if it exists, and I only add the text node when both value and value_node are non-null. A null entry then gives an empty string_value. An unsupported type gives an item with no value element instead of a crash or a stale node.

For reply_to, replyToAgent.getName().equals(" ") throws when the name is null. I'll guard that with a null check, so a null name counts like the blank name, and the address alone can still trigger the element. Tests should cover a map with a null entry, a map where a typed entry follows a null entry, and a reply-to agent with a null name and a set address.